Some local variable names in the map fragment are meaningless placeholders. These are str2, which holds the bracketed index name picked for the daily-summary button label, iterator2, which walks a region's station list, and btnImg2, which holds the index-image button in the marker popup. The "2" suffixes suggest a second copy of something, but there is no first one. This makes the code harder to read and review. Please give these variables names that say what they hold, with no change in behaviour. The button texts, the station lookup and the popup visibility logic must all work exactly as they do now.

There are three spots. The first is the switch that labels the pressed button after an index is chosen from adapterMadad. In the "IsraelMeteo" and "IsraelFloods" cases, and in default, it builds a string named str2. That string is the bracketed result of getMadadName(). It is passed as the second piece to HelperMyViews.designValUnits, together with strTitlePressed and a newline, and the styled result becomes the button text. The second spot is a loop over regions. An inner for-loop walks each region's getStationsList() with iterator2 and compares each station name to the passed station's name with " 24" and "-24" removed. The third is the marker popup, where btnImg2 holds the view found by R.id.btnIndexImg. When the last pressed button is btDailySummary and the station's worst index value is not -9999.0, that button gets a SmileGradientDrawable background. Otherwise it is hidden along with tvInd and tvIndKoteret.

None of these names says anything useful, which is the whole problem. str2 sits right beside strTitlePressed and reads like a second title. iterator2 only exists because the outer loop already uses iterator. btnImg2 implies a first image button that isn't there, and it doesn't match its sibling views tvInd and tvIndKoteret.

I'll rename str2 to selectedName, since it is the name of the selected index in brackets. I'll rename iterator2 to stationIterator, since it walks stations and the outer iterator walks regions. btnImg2 becomes btnInd, to match tvInd and tvIndKoteret that sit right next to it. I thought about pulling the three identical switch branches into one helper. The case bodies are the same, and "IsraelMeteo" and "IsraelFloods" only break from inside the if, so they otherwise fall through. Merging them would mean reasoning about that fall-through, and this task is explicitly just about names, so I'll keep the structure untouched.

Edge cases are about scoping. str2 is declared in three places that share one switch scope. The first two declarations sit inside if-blocks and the default one sits inside its own braces, which is why the same name compiles three times. selectedName keeps that exact placement, so nothing clashes. I also need to check that no other local in those scopes is already called selectedName, stationIterator or btnInd. The loop variable stationLatLon, the local str in the loop, and the later str taken from marker.getSnippet() all stay as they are. These are all locals, so nothing outside this file can depend on them, and no other file needs changes.

Every use has to be renamed along with its declaration. For btnInd that means the setBackground call and both setVisibility(View.GONE) calls, in the fallback branch and in the non-daily-summary branch. For stationIterator it means both the hasNext() condition and the next() call. A missed one would fail to compile rather than silently bind to something else, so the compiler backs me up here.

A test doesn't need to check names. It should check that behaviour is the same. Choosing an index in daily-summary mode should still show the title, a newline and the bracketed index name, styled the same way. A station whose name ends in " 24" should still match its base station. The popup index button should show the smile drawable when a valid index exists, and should hide along with both text views when there is no valid index or the mode isn't daily summary.